The detail-page test suite covers ordinary stocks but nothing in a delisting period. A stock like *ST示例退 (002113) should be findable through 行情 › 查询, and its detail page should show its price, how many trading days of the delisting period remain, and its chart. 横屏 should open the landscape page with the price and chart. None of this is checked today, so a regression there would go unnoticed.

The detail-page tests walk through search, the portrait page, and the landscape page, but only for normal stocks. I want a D-03 scenario that searches for 002113 on 行情 › 查询 and taps the single result. On the portrait page it waits until tvPrices reads 1.11 and the page shows "退市整理期剩余11个交易日", then checks that the price and minutesView are on screen. It then taps 横屏 on mkContainer, switches qualifiers to landscape, opens StockDetailLandActivity from the next started intent, and checks curPriceTv reads 1.11 with a real height and minutesView is seen. I use the existing Screens helpers, await, seen and tap, so the flow matches the D-01/D-02 style. Waiting for the list row to have nonzero height avoids clicking before layout.

The fake market data probably needs a new falling stock entry for 002113, with price 1.11 and 11 days of delisting period left. That changes the market's up/down counts. So HomeContentTest's upTv/downTv expectation moves from 16/4 to 16/5, and HomeJobsTest's marketStatusTv moves to "今日上涨16家，下跌5家". Any other test that counts stocks or lists search results may also shift and still needs a look. The test pins the price text in both orientations, the delisting-days notice, and the chart being present.